Each time the comment dialog opens, a new Timer is created to raise the keyboard and is never stopped, so its background thread outlives its only task. Separately, when a delete request fails, the send button stays unclickable. Both problems should go away, with the send button usable again after a failed request.

In showCommentDialog, a fresh java.util.Timer schedules a one-shot TimerTask 200 ms after newsCommentDialog.show() to call showKeyboard(). A Timer keeps its thread alive until cancel() is called, and nothing here cancels it. Every dialog open therefore leaves an idle thread behind. The fix is to make the timer final so the anonymous task can reach it, then call timer.cancel() after showKeyboard() inside run(). Cancelling from within the task is allowed and lets the thread exit once the task returns. I could switch to a Handler or View.postDelayed instead, which would also fix the off-UI-thread call. That is a larger change, though, so I keep the Timer and only stop the leak.

The same Timer pattern appears in the other comment adapters, and I am applying the same cancel there. In the delete callback's failure branch, the code calls setClickable(false) on the send button before the toast. That leaves the button dead after an error, so it should be true. A test should check that the button is clickable after an unsuccessful response and that no Timer thread remains after the task runs.